The product screens need their own way to load product categories. Today the only category fetch belongs to the home flow: it always asks the API for the "ALL" service type and delivers the result into the home view state. A product screen cannot say which kind of categories it wants, and it cannot receive them in its own state. I want a category fetch that takes the caller's filter value, is tracked by the product repository, and delivers into the product screen's state. The home screen must keep working unchanged, with its category list still arriving where it expects it.

Right now `ProductCategoryResource` takes a `HomeRepository` and an access token. Its `createCall` prefixes the token with "Bearer " and hard-codes `serviceTypeCode` to "ALL". On a success code it completes with a `HomeViewState` whose `productCategory` field holds the body's data. On any other code it calls `onErrorReturn` with a toast and an empty job string, while `setJob` registers the running job as "attemptGetProductCategoryData". The class is wired to the home repository and the home state, and its filter is fixed, so a product screen has nothing it can reuse.

I will keep the home variant and rename it `GetProductCategoryDataResource`. That frees the `ProductCategoryResource` name for the product flow. I could add a filter parameter to the existing class and switch between states with a flag, but the view-state type is a generic choice fixed by `NetworkBoundResource`, and the repository type is fixed by the constructor. A second class is simpler than trying to make one class fit two parameterizations. The home class's state field becomes `productCategoryList`, so `HomeViewState` and whatever reads it need the same rename. The API call arguments become positional. That probably means the parameter names on `getProductCategory` no longer match `accessToken`/`serviceTypeCode`, because the new caller passes a category filter in that slot. I still need to check that interface.

The new `ProductCategoryResource` takes a `ProductRepository`, the token and a `categoryFor` string. It passes `categoryFor` to the API in place of "ALL". It builds no cache request and returns empty LiveData from `loadFromCache`. It treats messageCode 302, 202 or 201 as delivering data into `ProductViewState`. Every other code calls `onErrorReturn` with a toast and the job key "attemptGetProductCategoryData", the same key `setJob` uses. The sibling model, sub-category and warranty-status resources follow the same shape, so this one should match them.

One fragile point is that the data goes in as the second positional argument of `ProductViewState`, after a null. If that constructor's order ever changes, categories would land in the wrong field without any compile error. I'll add a comment to mark this. Named arguments, as the warranty resource uses, would be sturdier, and I may move to them later. Another point is that both category resources register under the same job key, each on its own repository. That is probably fine if each repository keeps its own jobs, but I should confirm it. The constructor hands its flags to the base class in the order available, network request, load from cache, cancel if no internet. Callers must match that order. Every current caller of `ProductCategoryResource` on the home side must switch to the renamed class.

A test should pin down several things. `categoryFor` reaches the API call unchanged, and the token goes out as "Bearer " plus the token. Codes 302, 202 and 201 each produce a `ProductViewState` whose category field, and no other field, holds the data. Any other code produces a toast with the body's message and no data. On the home side, a success still fills `productCategoryList` on `HomeViewState`.